In the admin panel, the lists called specialityNames and subjectNames hold each other's data. The specialist list lives in subjectNames, and the subject list in specialityNames. Each name should match what it holds, and the spinners must keep showing exactly what they show today.

Today the listener's case 0 takes the document's key set and fills panel.subjectNames. It uses "Loading..." as a placeholder, drops it, sorts, then puts "Select Specialist" at index 0. The choose_speciality branch of DivisionCheckListener reads subjectNames. AppointmentListHandler feeds specialityNames with selector 3 and subjectNames with selector 2, and choose_subject reads specialityNames. So the names are crossed everywhere but cancel out, and the user sees the right lists. The danger is that the next person who touches one field will break the other. I will swap the names at every use rather than swap the data, so no runtime behavior moves.

In this listener I only rename the field and the local map. The placeholder, remove(0), sort and header logic stay the same. With a null map the list still ends up holding only the header. In the panel, the declaration and the initialization order follow the new naming. AppointmentListHandler and DivisionCheckListener swap the fields they pass, and any other place that uses these fields probably needs the same swap, so I still need to check them. A test should confirm two things. The speciality spinner starts with "Select Specialist", followed by the sorted keys. The subject spinner still shows the selector-3 data.